Tests that send requests through the app's network singleton can end up using one left over from an earlier test's application, unless the stale one happens to have been discarded first. Every test should reach the current application's network singleton, so results don't depend on test order.

Right now `forgetEarlierApp()` runs only at the top of `stopOutsideRequests()`. The private `queue()` helper and tests such as RadioServerTest call `NetworkSingleton.getInstance(AppHost.app())` directly. `getInstance` probably hands back whatever instance it already holds. So a test that never calls `stopOutsideRequests` first can queue its `PostRequest` or `ImageRequest` on a singleton, and its Volley queue, built for a previous test's application.

Instead of asking each test to remember that call, I'm giving `AppHost` a public `network()` accessor that calls `forgetEarlierApp()` and then returns `getInstance(app())`. `queue()` goes through it, which still covers `stopOutsideRequests`, so that method no longer needs its own call. RadioServerTest switches to `AppHost.network()` and drops its `NetworkSingleton` import. One edge case needs care: `forgetEarlierApp()` now runs on every access, so it must leave alone a singleton that already belongs to the current app. Otherwise a listener added in `stopOutsideRequests` would be lost on the next call, and that still needs a look. The OnDemandTest step that opened the details once with the server up should be rechecked too. A test should pin down that requests made after another app's test land on the current app's queue.